The search box's autocomplete does not build against the current search screen. It still asks the activity for members the screen no longer has: a binding getter exposing an autocomplete recycler, and a scope getter. Suggestions, the follow-up suggestion request when the box regains focus, and the search request all need to run again, showing suggestions in the screen's present list and tied to its lifetime.

Right now AutoCompleteEditText attaches its adapter through activity.getBinding().autoCompleteRecyclerView. It launches AutoCompleteApi.call and SearchApi.search through activity.getScope(). The search screen's binding now names the list searchRecycler and types searchEditText as this very view. Other code already uses activity.binding and activity.activityScope; for example, ChromeClient and the category tab's click handler launch on activityScope. So this view is the one still relying on the old accessors. The fix is to point each call at the binding property and activityScope. I will not add compatibility getters back on the activity, because that would preserve two ways of doing the same thing.

The behaviour itself stays as it is. An empty keyword still sends no request. The focus path still checks for empty text before it launches, and results still go to publishResults. The search call keeps activity!!. I should check that activityScope is cancelled when the activity is destroyed, so that a late suggestion reply does not reach a torn-down adapter. A test should type a keyword and assert that suggestions fill searchRecycler. It should also confirm that an empty keyword triggers no call.